When the user leaves the app and comes back to the home screen while the email verification modal is due, the modal should appear exactly once and never be stacked twice. The verification flow behind it must still work afterwards.

Today the dialog helper `DialogFragment?.isVisible()` counts a dialog as visible only when it is non-null, added and visible. A dialog that was just shown under a tag has its add still pending, so on a pause/stop/restart/resume cycle a check made in that window probably sees "not visible" and shows the modal a second time. I am widening the check so that a tagged dialog counts as visible from its show on, as long as it is not being removed. The tag is set by the add and cleared once the dialog is gone, so it is a better signal than `isAdded` during the pending add. I keep null meaning "not visible".

The test must pin this down. In `EmailVerificationScreenTest` I drive the home activity's lifecycle through pause, stop, restart and resume. I reach its `ActivityController` through the shadow's "controller" field with `ReflectionHelpers`. Then I settle and assert that exactly one `EmailVerificationDialog` is among the fragments. After that the existing flow continues: the neutral button still opens `EmailVerificationActivity`.